The device password tests finish as soon as the screen closes. At that point the password change may still be sitting in the cloud request queue. The next test can then start while that sync is still running or has left queue entries behind. Each password test should wait until the cloud has accepted its queued changes before it ends.

DevicePasswordTest confirms the new password locally. It waits for the screen to finish, checks the toast, and reads DeviceManager's stored password. Only then does it pass the result back to the hub. The device change is also queued for the cloud, probably through RequestQueueDao. Nothing waits for that queue to drain, and closeAll now also logs the session out. A pending request could then be cut off mid-flight, or it could leak into the next test's session. I'll use a shared SettingsHub helper, awaitCloudSync. It polls queryRequests for the current app token until the result is empty. That is better than a fixed sleep inside each test.

I'll place the wait after the local password assertion and before receiveResult in the first test, and at the end of the second. SettingsHubTest gets the same wait at its end. The test should pin down that the queue is empty, not just that the screen finished.